The voice facade's call-control methods have names that do not match what they do. removeCallListener ends up passing the session to VoiceManager.acceptCall, addCallListener passes it to terminateCall, checkCallStatus goes to answerCall, and getAccountState unregisters the account. The call sites in the voice call listener want to end calls: unknown contacts, SIM calls, refused conference calls and failed member-list lookups. But the code reads as if it only detaches a listener. The calls should say plainly that they hang up, so the code can be read and checked.

In this listener, four paths end a call through ManagerHub.getInstance().getProfileManager().removeCallListener(call). They are: an incoming call whose unknown member data gives no contact, a SIM call after it is set to state 8, a call flagged draveNexNumber (conference, with a market notification launched), and the EVENT_MEMBER_LIST_FAILURE branch of handleUIEvent. The comments around them say the call is "dropped" or the "listener is removed". The facade method passes the session to VoiceManager.acceptCall, so the name hides what really happens. A reader cannot tell from the call site whether the call is torn down.

I am replacing the misleading facade methods with names that match their intent, rather than adding more comments that explain the mismatch. In this file, every removeCallListener use becomes hangup, and the comments on the conference and member-list-failure paths say "hung up". I still need to confirm in VoiceFacade which VoiceManager operation hangup delegates to. Renaming alone would keep the old acceptCall routing, and that routing needs a look. The branching stays as it is: the success check, the state-8 assignment for SIM calls, and the case-2 reroute failure that is only logged.

The old names have to go everywhere, or the build breaks. BaseCallActivity's decline and hangup, NotificationBroadcastReceiver's hang-up and answer actions, ConfigUpdateHandler's loop over established sessions, and SetVoiceScreen's unregister call all need updating. A test should check that each of these four listener paths calls the facade's hang-up operation with the same CallSession. It should also check that the conference path still launches the update notification.